The group member model speaks in unclear type and method names: the response object, the array type, the parse call and the lifecycle binder all carry short names like e_2, b_2 and a_2.q, and field reads go through one-letter methods like K, A, H and G. Nobody reading invites or member paging can tell what is being read. I want this class written against the real JSON library and RxLifecycle provider types it actually uses, matching the neighbouring search, contact and new-friend models, with the behaviour left exactly as it is today.

Today GroupMemberModel has three requests: requestInviteMembers, groupMemberList and groupMemberListNew. Each parses the response body with a5.a_2.q and gets back an e_2. It reads the message with K, the success flag with A, the nested data object with H and the list with G. Lists are turned into beans with D, and array elements are fetched with A(i). The lifecycle argument is typed tc.b_2<E>, and the invite id lists are a5.b_2. These names are unclear, and the same letter means different things on different types: A is a boolean read on the object and an element read on the array. That makes the fallback and cache logic in the list methods harder to check than it should be.

The usage pins down what each name must be. The contact model takes the same argument and calls bindUntilEvent on it, so tc.b_2 is RxLifecycle's LifecycleProvider. The JSON calls line up with fastjson. q becomes JSON.parseObject, K becomes getString, H becomes getJSONObject, G becomes getJSONArray, D becomes toJavaList, and the array's A(i) becomes getJSONObject(i). The search, contact and new-friend models are moving to the same types, so I follow that instead of putting a small wrapper of my own around the JSON calls. A wrapper would only add a third vocabulary for readers to learn.

The one mapping I have to get exactly right is the success flag. The fallback in both list methods depends on a missing or false "success" counting as failure, and the stored default "{\"success\":false}" depends on that too. So it has to be getBooleanValue, which yields a primitive false when the key is absent. getBoolean returns a nullable Boolean, and assigning it to the primitive success would throw when the key is missing. That exception would land in the catch block, so the callback would hear nothing instead of getting onFail.

Other edge cases stay as they are. A null userIds or groupIds is still replaced with an empty JSONArray before serialisation. A response without "data" still throws from the chained getJSONArray, which is only logged, so the callback gets no call. A missing "list" is still reported as an empty page. Every successful body, including the cached fallback, is still written back under DingGroupMemberListData, and that key still has no group id in it. In groupMemberListNew, each element still keeps only imUserId, imRealName and icon as id, remark and icon.

Callers now have to supply a LifecycleProvider<E> and fastjson JSONArray id lists for invites. I still need to check every call site of these three methods, and also check that HttpUtils' execute accepts a LifecycleProvider with the same tag type. The imports of e_2 and b_2 go away once nothing in the file refers to them.

A test should cover these cases. A body with success true and data.list yields the mapped GroupMember or Contact list, and that body gets cached. A body with success false falls back to the stored body, and with nothing stored it reports onFail(-1) with the server's message. A body with no success key at all behaves like false. A present data with no list gives an empty list. For invites, null id arrays go out as empty JSON arrays, and a success false reply reaches onFail(-1, message).